The stepper interval-training screen misbehaves in several ways. The first sprint sometimes never starts if the clock skips second 180. The Chinese voice prompt is never chosen. A decimal daily goal such as "2,5" crashes the goal calculation. After the music track ends, play needs two taps. A failed favourite save leaves the save button hidden. Heart-rate monitoring can crash or stop updating. Leaving the screen leaves sensors, timers, HTTP connections and callbacks running. I want these fixed so that a workout runs reliably from start to summary and the screen cleans up after itself.

The sprint trigger is the most visible problem. The first sprint starts only when `ADSportData.TimeMinute * 60 + ADSportData.TimeSecond == 180`. If a tick is late and elapsed time goes from 179 straight to 181, the sprint is skipped for the whole session. I'll change it to `>= 180`. On its own that would re-fire on every later tick, setting the load to half of `MaxLoad` and resetting the slider each time. So I'll also require `intervalCount == 1` and `!intermittent_Power`. The block sets `intermittent_Power = true`, so it runs exactly once. A test should feed ticks that jump past 180 and check that `SetRideLoad` is called once.

The TTS setup sets a language only when `isLanguageAvailable` returns exactly `LANG_COUNTRY_AVAILABLE`. `Locale.CHINESE` has no country, so the engine can return at most `LANG_AVAILABLE` and the Chinese voice is never set. A variant match is rejected too. I'll accept anything `>= LANG_AVAILABLE` and update the comment to match. The goal progress has a similar input-tolerance issue. The km and min branches use `Integer.parseInt` on `fnFinalValue_day`. The cal branch already uses `Float.parseFloat` with commas replaced by dots. A stored "2.5" or "2,5" therefore throws in two of the three branches. I'll make the km and min branches parse the same way as cal and truncate to int.

Lifecycle cleanup is uneven. `onPause` unregisters the GATT receiver but not the sensor listener, which is probably registered in `onResume`, so I'll add `sensorManager.unregisterListener(this)` there. `onDestroy` shuts down TTS but leaves `mRefreshUI` and the `setsb` and `updatesb` runnables pending on `handler`. These could fire against a dead activity, so I'll cancel them. Each of the three HTTP tasks creates a `DefaultHttpClient` inside the try and never shuts it down. I'll create each client before the try and shut down its connection manager in a finally block, so the cleanup runs on both success and failure.

In the summary path, `webView2` is set to null right after `stopLoading()` and before the try block that formats the times. Something in that block probably still touches `webView2`, which I need to confirm. In any case, clearing the reference after the try and before starting the summary activity is the safer order. `onCompletion` resets the play icon but leaves `playpause` as it was, so the next tap is treated as a pause. I'll reset it to 0. The save task ignores its result. Because the button is probably hidden when saving starts, a failure (`"x"`) should make `save` visible again so the user can retry.

For Bluetooth heart rate, the receiver filter gains `BluetoothAdapter.ACTION_STATE_CHANGED` so adapter on/off changes reach it. The handling in `gattUpdateReceiver` still needs a look to be sure it reacts to that action. The reconnect runnable calls `bleService.connect` without checking for null, so it can crash before the service is bound. I'll guard that call. In the service connection, `finish()` after a failed `initialize()` falls through to `connect`, so I'll return right after it. When the incoming sensor is already `heartRateSensor`, the code returns true without enabling notifications. After a reconnect, that probably leaves the heart-rate stream silent, so I'll call `enableSensor(heartRateSensor, true)` in that branch.

Tests should cover the sprint firing once past 180, Chinese TTS being set when the engine reports `LANG_AVAILABLE`, and decimal goals with either separator in every unit. They should also cover replay after track completion, the save button reappearing on failure, and the reconnect runnable running with a null `bleService` without crashing.